The product detail web page in ShopWebViewActivity builds its URL from its own copy of the server base address. That copy can drift from the one the app's HTTP client uses. The page should always load from the same server as the rest of the app, so one setting controls both.

Right now ShopWebViewActivity has a private SERVER constant. It reads the system property ralnolin.server and falls back to a hard-coded default. The activity appends "ProductContent.aspx?id=" plus the intent's "id" extra and loads that in the WebView. A comment says this mirrors utils.dt.Client.SERVER, but the only link between them is the comment. If Client ever picks its base address differently, changes the default, or someone edits just one of them, the product page quietly points at another host than the API does.

I'll delete the local constant and reference Client.SERVER directly, importing com.ralnolin.android.utils.dt.Client. That way Client is the single source of truth, and there is no second copy to keep in step. A test should start the activity with an "id" extra and check that the WebView loaded Client.SERVER followed by "ProductContent.aspx?id=" and that id.